Live-room analytics events report the wrong value in their clazz_plan_id field. Today they send the URL of the last network request, not the class plan id. This affects the secret-book note events, the mic secret-shot event, the vote, patrol and sign events, class PK events, dialogue and speaking submits, and chat send failures. The events should carry the real class plan id so the data can be grouped by class session.

Every statistics call that fills clazz_plan_id reads the static field TempRepository.lastRequestUrl. In NoteStatistics this covers recordSecretBookCheck, the secret book main income page event, the mic_secretshot fillEvent and the secret book create click. The field name says it holds a request URL, so the analytics back end probably receives URLs where it expects an id. TempRepository also exposes clazzPlanId, which is the value these events want. The fix is to read TempRepository.clazzPlanId at each of these call sites. I could strip an id out of the URL or rename the field in place, but lastRequestUrl probably has other readers, so I'll leave it alone. The existing comment in recordSecretBookCheck names the field, so it needs updating to match.

Most calls read the static when the event is recorded or built, so they get the current value. The ActionScan field in LiveMyNotesListView is the exception. It reads the value when the view is created, so it probably still needs a look to confirm clazzPlanId is already set by then. The same swap applies to the vote, patrol, sign, like-me and PK builders, the conversation, speaking and chat code, and ControlViewManager. A test should set TempRepository.clazzPlanId to a known value and a different lastRequestUrl, record each event, and check that the emitted clazz_plan_id equals the plan id.